The update-contents activities are hard to read and maintain. Their JSONArray fields for root categories use snake_case names, unlike the camelCase fields beside them. The one-button message dialog helper names its locals after the calls that create them ("inflate", "create") and its parameter "str", which says nothing about its role. I want these names to be descriptive and consistent across the Xtream/EZ-server and M3U update screens, without changing any behaviour: the same dialog, the same text, and the same button handling.

In EZServerUpdateContents, five public JSONArray fields are named root_categoriesA through root_categoriesE. The neighbouring fields, such as allCategoriesC and mergedPath, are camelCase. showMessageDialog(String str) inflates layout_simple_dialog_message into a View called inflate. It builds an AlertDialog called create, sets the message text through AppHelpers.findDialogView, and wires the nBtnOk button to a DialogButtonListener with code 19, passing the activity and the dialog. M3UUpdateContents has the same pattern: one root_categories field, and a matching dialog helper that uses listener code 20. Nothing is broken. The names just make the code harder to follow.

The plan is a pure rename. The fields become rootCategoriesA–E, and rootCategories in the M3U activity. In both helpers the parameter becomes message and the locals become dialogView and dialog. I keep the decoded color string arguments exactly as they are, because the existing comment warns that Color.parseColor throws if the decoded value is not a valid color. The listener codes 19 and 20 and the string resource id stay as they are. I also leave the shared helper alone and do not pull the two near-identical methods into one. That would be a behavioural refactor, and the listener codes differ, so a plain rename keeps the risk near zero.

The fields are public, so the real work is finding every reference to the old names. That probably includes inner classes, listeners or background tasks elsewhere in the project that read or assign these arrays, and those need updating in the same change or the build breaks. I'll search for root_categories across the project. A test or manual check only needs to confirm that the project compiles, the category import still fills the same arrays, and the message dialog still shows the text with a working OK button.